The regex field that pulls the version out of a namespace URI in XmlMessageUtility is named `compiledNamespaceRegex1`. That name says nothing about what the pattern matches and suggests a numbered series that does not exist. Rename it so readers can see its purpose without studying the regex.

`getNamespaceURI` runs a precompiled pattern, `:(V\d\.\d\d)"`, against the raw XML. It takes the first match and throws IllegalArgumentException when nothing is found. The doc comment already explains that the captured group is a version like "V3.13" taken from the end of an attribute value, and that only the first match counts, even if it belongs to an unrelated attribute. The field name is the weak point. "compiledNamespaceRegex1" repeats the obvious (it is compiled, it is a regex), and the trailing "1" implies siblings. I'm renaming it to `namespaceVersionPattern`, which names what the pattern captures.

This is a pure rename of a private field. The pattern text, its first-match behaviour and the exception message all stay exactly as they are. I'm deliberately not touching the first-match quirk, since that belongs in a separate change. Because the field is private, the only other use to update in this file is probably the `matcher` call, though I should still search for reflective access or stray references. Existing tests on `getNamespaceURI` should pass unchanged. At most, a test can check that a ":V3.13\"" input still yields "V3.13".